On the add/withdraw conversion screen, choosing the Stellar/stablecoins direct add operation sends the user on with a hand-typed route string. A code comment says this is a stopgap until the stablecoins direct add step is in the build. That step now exists in the addwithdraw navigation module, so the screen should reach it the same way it reaches the create-operation and payment-method-instance steps. A route that drifts from its definition breaks without warning. Several parts of this screen are also hard to follow, including the quote-expiry flag, the coach marks, the branch order and the bottom-sheet flow, and should be documented.

When the user continues from the conversion screen, the code picks a category id. Direct operations take it from model.getDirectCategoryId() and everything else takes it from model.args.conversionMethod.routeId. Then it branches. A prepaid card state goes to navigateToCreateOperation. STELLAR_DIRECT_ADD calls navController.navigate with the literal "addWithdraw/stablecoins-direct-add/$categoryId". VIRTUAL_ACCOUNT_ADD calls onNavigateToVirtualAccount, and anything else goes to navigateToPaymentMethodInstance. The Stellar branch is the odd one out. Its own comment says it uses the raw route only until StablecoinsDirectAddNavigation is part of the build.

The trouble is that this string copies a route defined somewhere else. If the destination's route pattern or argument name changes, this call still compiles and then fails when the user taps it. The create-operation and payment-method-instance destinations are reached through extension functions on NavController in the addwithdraw.navigation package. So the fix is to call the matching extension for stablecoins direct add, pass categoryId, and drop the stopgap comment.

I could keep the literal and move it into a shared constant, but that only moves the duplication. The navigation module should own both how its route is built and how its arguments are encoded. Using navigateToStablecoinsDirectAdd also makes this branch look like its neighbours. Before relying on it I still need to confirm that the extension exists with that name, takes a single category id, and expects the same value the literal used. It should match, since the literal interpolated categoryId. I also need to confirm that the module providing it is a dependency of this screen's module.

While I'm in this file I also want comments on the parts that confuse readers. The QUOTE_EXPIRED effect is keyed on the observed value. It reloads rates when the value is non-null and then writes null back, which reruns the effect once more but only clears the flag again. The coach mark effect restarts whenever the map changes, and it does nothing when the map is empty. Prepaid cards are checked first, so they go to create-operation no matter which operation type is selected. The final else is the catch-all. In the sheet, the MFA content is set before show() so the form appears instead of stale content. Continuing hides the sheet in a coroutine while navigation proceeds right away, so navigation can start mid-animation. Resetting the sheet to Empty afterwards stops old content from coming back. These comments describe what the code already does and change no behaviour.

The edge case to watch is the category id for STELLAR_DIRECT_ADD. If that type counts as isDirect, the id comes from the model, and the new call must receive it unchanged. Prepaid cards still win over Stellar because of the branch order, and that should stay as it is. I should also make sure the destination is registered in the nav graph that hosts this screen. Otherwise the typed helper fails at runtime just as a wrong literal would.

A test should pin down the routing itself. With a non-prepaid state and STELLAR_DIRECT_ADD selected, pressing continue should put the stablecoins direct add destination on the back stack with the expected category id. With the prepaid card state set, the same selection should still lead to create-operation.